Event posting is spread across several bus entry points. Some callers import `EventBusHelper` from a bare `eventbus` package and go through `.instance.post`, while others use `AppEventBus` or `common.event.EventBus`. The app should publish and subscribe through one shared bus helper. That way follow, unfollow and profile-update events reach every subscriber the same way, and callers use a single, consistent API.

This file's follow and unfollow helpers currently import `eventbus.EventBusHelper`. In their success callbacks they post `ProfileUpdateEvent(uid)` and a `FollowChangedEvent` through `EventBusHelper.instance.post`, with `true` after a follow and `false` after an unfollow. Other parts of the app post through different helpers, so the same kind of event can go out on different buses. The fix is to consolidate on `app.eventbus.EventBusHelper`. It can be called directly as `EventBusHelper.post(...)` from Kotlin and as `EventBusHelper.INSTANCE` from Java, which suggests it is a Kotlin object. I am not keeping a `.instance` accessor, because having one call style everywhere is the point of the change.

The order of the calls does not change. Tracking runs first, then the two events are posted, then the callback is invoked. Other modules need the same migration. That includes the block toggle, the live-room exits (which keep the `AppEventBus` alias), the volume receiver, the gift and sing-score fragments, and the Firebase service's register and unregister calls. I still need to check that subscribers now register on the unified bus. A test should confirm that after a successful follow, a subscriber on the shared bus receives both `ProfileUpdateEvent` and `FollowChangedEvent` with the right follow flag.